When a device is deleted from the device management screen, it stays listed inside any group that contained it. The group then holds a device that no longer exists, shows a wrong count, and can't pick up a replacement when its settings are saved. Deleting a device should also remove it from every group.

Right now the positive-button handler in DeleteItemListener takes the devices map from DateCenter, removes the entry keyed by the item's name, and then posts the same map back to the holder so observers see the change. Groups are never touched, so each DeviceGroup's children list keeps the deleted DeviceItem. The management list probably counts group members from those children. A group's saved selection would also still hold the gone device.

The fix is to walk every group in DateCenter's groups holder and remove the item from its children. I'll do it in the same handler before the devices map is re-posted, so the refresh sees consistent data. Removing from a group that doesn't contain the item does nothing, so I can do it unconditionally. Whether children is compared by identity or by equals still needs a look. The test should put a device in a group, delete it, and check three things: the group's children are empty, the group row shows zero, and saving the group again selects the next device.